BelvirexConfiguration is read through getter calls such as getMerchantThemeIcon() and getMerchantThemePrimary(), and these return nulls until the app is loaded. Callers should read it as plain Kotlin properties with sensible defaults. The toolbar colouring helpers should keep behaving exactly as they do today.

The toolbar extensions read configuration through BelvirexConfiguration's Java-style getters. updateToolbarItemsColor takes the merchant theme icon colour, and updateBackgroundColor takes the merchant theme primary. When that value is null, nothing is tinted or painted. BelvirexConfiguration now becomes an object with properties. app and shop default to empty records, and themeOptions falls back to an empty ThemeOptions. merchantThemeIcon and merchantThemePrimary are still nullable Strings because they forward the nullable theme option fields. So in this file only the access changes, to BelvirexConfiguration.merchantThemeIcon and BelvirexConfiguration.merchantThemePrimary. The null checks stay, and so does the getAsColor() guard that leaves the background alone when a colour fails to parse.

Other callers, such as the search, filter and view helpers, need the same switch from get-calls to property access. Some of them keep a safe call on themeOptions, which is harmless. I could add deprecated getter shims instead, but converting every caller is cleaner. A test should check that the toolbar is left untouched with the default configuration. It should also check that it is tinted or coloured once the theme options carry a valid colour.